The codebase parses JSON through two nearly identical helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`, and nothing explains which to use. Every response parse should go through the single `fromJson` entry point. That keeps the behaviour consistent and stops new code from picking between duplicates.

Right now `ParkingMapNearActivity` decrypts the park-pot payload with `TripleDesCrypto.decryptWithKey`. It then hands the result to `JsonUtils.fromJson2` to build a `ParkPotInfoListResponse`. The same decrypt-then-`fromJson2` pattern shows up across the app: `HomeActivity`, `CheckParkPotService`, the record and ticket fragments, `PointCreditDetailActivity` and `BaseLazyFragment`, and the speech `RecognizeResult` parse in `ParkingSearchActivity` calls `fromJson2` without decrypting. I want one parsing path, so I'm moving every call site to `fromJson` with the same arguments. I'm not adding another wrapper, because that would just recreate the duplication.

Callers rely on getting null back on failure. Here, `listResponse != null` guards the use of `getTotalcount()`. I still need to check that `fromJson` returns null rather than throwing on malformed input, and that it maps fields the same way as `fromJson2`. If that holds, `fromJson2` can probably be deleted once nothing references it. A test should pin the parse of a sample `ParkPotInfoListResponse` payload, and the null result for bad JSON.